The launcher screen reads an incoming dynamic link and stores it as the device id. Today it does this through classes and methods with unclear single-letter names (a_2, b_2, f, d, c_2, and calls such as a(), f(), d(), c(), b()). No one can tell that the code fetches pending dynamic link data or attaches success and failure handlers. The launcher should use the Firebase Dynamic Links and Tasks APIs under their real names. Behaviour must not change: the device id is cleared first, the link is stored on success, and failures are logged.

Right now onCreate sets GlobalState.deviceId to the empty string. It then calls a_2.b().a(getIntent()) and gets back an f<b_2>. On that object it registers a d<b_2> listener whose c method takes the data. When the data is non-null, the listener calls data.a() to get a Uri and writes its string form into deviceId. It also registers a c_2 listener whose b method logs the exception. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to read or change safely.

I'll replace them with the real types: FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returning Task<PendingDynamicLinkData>, then addOnSuccessListener and addOnFailureListener with the activity as the first argument, OnSuccessListener.onSuccess, OnFailureListener.onFailure, and data.getLink(). The imports change to match. I am keeping the control flow, the log lines and the handling of null data exactly as they are. The empty-string default still covers the case where no link arrives or the task fails. I'm not moving this into a helper, because the goal here is readable names and nothing more.

One edge case needs care. getLink() could probably return null even when data is non-null, and then deepLink.toString() would throw. The current code has the same risk, and this change doesn't touch it. Other files are being renamed the same way; one ComponentFactory now calls container.setOf, for example. The Firebase dependencies still need a look so these classes resolve. A test should check that deviceId is empty when the result is null or the task fails, and that it equals the link string on success.